When a shared bank account's balance is set from a thread other than the server thread, the HUD balance display should stay unchanged until the next server tick, then show the new value. Nothing guarantees this today, so off-thread balance changes could reach the client unsafely or not at all.

The HUD test checks that the J8 balance reaches the HUD at login, on poll, and on setBalance of the shared account. Each of those calls is made on the test thread, which acts as the server thread. What happens when something else, such as another mod's worker thread, calls setBalance is untested. Sending HUD updates directly from that thread is probably unsafe. So I want the update deferred: the display keeps showing 90 right after the off-thread write and shows 60 after one Host.tick.

To prove the deferral, the test runs setBalance(60) on a new Thread and joins it. It then asserts that balance() is still "90", calls Host.tick(1), and asserts "60". The method now throws InterruptedException because of the join. The code that detects a non-server caller and queues the sync until the next tick still needs a look, and it probably lives outside this test.